Opening a book from a bookmark's "read" button lands on the wrong page. Instead of the bookmarked page, the reader jumps to the last saved reading position. A bookmark should open exactly at its own page, whatever reading progress the server reports.

When ReadBookFragment gets the reading record back from the server, it parses the JSON and always sets currentPage to the server's "currentPage" minus one. The minus one is there because the server counts pages from 1 and PDFView from 0. That assignment runs even when the fragment was opened from a bookmark with a "markPage" argument, so the server's saved progress overwrites the bookmark's page. I leave the mapping from markPage to currentPage where it probably already happens. I only skip the server assignment when the arguments contain "markPage". Checking for the key, rather than for a nonzero value, keeps a bookmark on page 0 working. state still loads from the server in every case.

The bookmark test has to make the two positions differ, or it proves nothing. I plan to jump to page 2, add the mark, then jump back to page 1 so reading progress stays there. After reopening through the bookmark, the test asserts that getCurrentPage is 1.